Several trading screens navigate to the intent-order (意向单) screen using the raw mode number 1219. Other raw mode IDs like it are scattered across the trade activities. This makes the targets hard to read and easy to mistype. Navigation should refer to the screen by a named identifier, and behaviour should stay exactly the same.

In JYZQHG_NHGActivity, the click handler that switches to intent trading puts a "JY_MM" value into ViewParams.bundle based on mm; mode 13 maps to "cjmc". It then calls goTo(1219, null, -1, false) and exits the trace engine. The 1219 tells a reader nothing. The same literal appears in JYTradeActivity, the RZRQ trade screens and JY_BJZR_HomeActivity, and those files are moving to KActivityMgr constants such as JY_BJZR_YXD and HOME_NAVIGATION. So I should use KActivityMgr.JY_BJZR_YXD here too, rather than adding a local constant that would duplicate the central registry.

This file doesn't yet import KActivityMgr, so I add that import next to the other com.fennovik.android.phone imports. The other arguments to goTo and the NBSEventTraceEngine.onClickEventExit call stay as they are. JY_BJZR_YXD has to equal 1219 for behaviour to be unchanged, and I still need to check that in KActivityMgr. A test should confirm that the click still lands on the same screen, with the same "JY_MM" value as before.